In the comment list, rows that scroll off screen and get recycled stop following the audio player. When a comment row comes back into view, its audio state is not picked up again, so the row shows stale playback. The screen that owns the list also cannot react when this happens. Rows should resume tracking the player when they reappear, and the host should be told which row it was.

At present CommentAdapter overrides onViewRecycled, which probably detaches the row's commentItemView from the audio player. Nothing does the reverse when a holder is shown again. So after scrolling, a reattached row no longer follows playback. The natural mirror point is onViewAttachedToWindow. There I call commentItemView.startAudio() for holders that are our ViewHolder, because headers and footers from the base adapter are other holder types and must be skipped. I chose attach over onBindViewHolder because a holder can be detached and reattached without being rebound, and bind already does its own work.

I also want the fragment to react, so I add a small listener interface with an optional setter. It gets the holder and a data position, found as getLayoutPosition() minus getHeaderLayoutCount(), because layout positions include the header rows. When no listener is set the callback is skipped. A test should scroll a row away and back and check that startAudio runs once, that header rows are ignored, and that the reported position leaves out the header offset.